In the share method, the share options builder sits in a one-letter local called `o`. It is used across a long chain of setter calls and anonymous callbacks, so it is hard to tell at a glance what each call configures, and a single `o` is easy to confuse with `0`. Give it a descriptive name. Share behaviour must stay exactly as it is.

Right now `share` builds a `ShareOptionsBuilder` into a local named `o`. It then calls about a dozen methods on it: `setShowEdit`, `setImagePath` (guarded by the `path != null` check), `setTheme`, `setAutoUpdate`, `prepare`, and the title, URL and site setters. It also sets a share customizer and a callback, both as anonymous classes, and finally calls `show(context)`. These calls run across a method of several dozen lines. That makes the bare `o` hard to follow, especially right after the anonymous `PlatformShareCustomizer` and `PlatformActionListener` bodies, where the reader has lost track of what `o` is.

I rename the local to `options`. It says what the object holds without repeating the type name, so the call chain reads as configuration. It is a pure rename. Every use of the variable changes, and nothing else: argument values, call order, the null guard on `path`, and the anonymous class bodies all stay the same. The anonymous classes work with their own parameters (`plat`, `shareParams`, `platform`) and never touch the builder, so the new name cannot shadow or collide with anything inside them. The variable is local, so no other file depends on its name. No new test is needed. The only check is that the method still compiles and sharing still behaves as before, including when `path` is null.